The points and promotions screen points at its layouts, drawables and colours by bare integer resource IDs. These numbers are only valid for one particular resource table. As soon as a resource is added, removed or renamed, they can point at the wrong item or at nothing. The result is a wrong sign-in row, a wrong button background, a wrong dialog, or a crash. Other screens and adapters have the same problem. I want every one of these references to name its resource, so the screen keeps showing what it shows today across future resource changes.

Right now `PointsPromotionsActivity` mixes two styles. Some places already use symbolic names, such as `R.id.title` and `R.id.message` inside the dialog bindings. Other places pass literal integers. These include the sign-in row inflated in `onCreateViewHolder` (2131558594) and the two drawables used for enabled and disabled task buttons (2131231674 and 2131231677). There is also the colour applied to both the selected and unselected tab text (2131099690), and the two `OnBindView` layouts for the points-earned dialog and the redeem dialog (2131558635 and 2131558634). All of these compile fine, but the compiler cannot check that any of them still matches the resource it was meant to be.

The cause is simple. The integer the build assigns to a resource depends on the whole resource set. Any change elsewhere in the project can shift these values. A literal that happens to be right today silently becomes a different layout or drawable tomorrow. `inflate` or `getDrawable` then either loads the wrong thing or throws, and nothing fails at compile time. Using `R.layout`, `R.drawable` and `R.color` makes the build resolve and verify each reference.

I could wrap the numbers in named constants inside the class. That would only give the same fragile values nicer labels. The `R` class is already in use here, and it is the thing that tracks the real values, so pointing straight at it is the only fix that stays correct. Since `R.id` is already referenced in this file, the `R` import is probably already in place. It still needs a quick check. The other activities I am touching, like `ChangeNameActivity`, need `com.sy.westudy.R` imported explicitly.

The main care point is mapping each number to the right name without changing behaviour. The disabled-button value appears twice: in `markCheckedIn` and in the insufficient-score branch of the redeem button setup. Both must become `task_button_non_clickable`. The enabled one becomes `task_button_clickable`. Both tab listeners use the same colour, which is `black`, so selected and unselected tabs still differ only by size and typeface. The earned-points dialog resolves to `live_room_exit_dialog`. The name looks odd for this use, but that is the layout the number resolves to today. It has the `title` view the binder looks up, so I keep it rather than guess a different one. The redeem dialog resolves to `dialog_points_exchange`, and the sign-in row to `item_points_record`. None of the logic around these references changes. The redeem button still resets to the enabled style and then switches to "还需N积分" when `scoreTotal < cost`.

The same literal-ID pattern appears in other classes, such as `TimeAdapter`, `DiaryReplyAdapter` and `ChangeNameActivity`. It makes sense to convert them in the same pass so the codebase is consistent. Each needs the same one-for-one mapping check, and where necessary an `R` import.

For verification, the first gate is that the build compiles with every name resolving. Beyond that, a UI test on this screen should check several things. The sign-in list inflates rows. After check-in, `itemOne` is disabled and shows "今日已完成签到". A redeem button with a score below its cost is disabled and shows the "还需…积分" text. The earned-points and redeem dialogs open and find their `title` and `message` views without crashing.